When a false-wall illusion is replaced by a forced new one, or its player dies while still connected, the lie is dropped without reveal packets. That player keeps seeing a fake wall over the real tunnel. Both cases should reveal the true blocks first, so no stale illusion stays behind.

Right now forceFor simply removes the player's entry from active and calls begin. Any running lie is thrown away without its reveal. If begin then fails, the player has no tracked lie, yet the client still shows the fake blocks. The tick loop does the same for dead players, because the check player == null || !player.method_5805() removes the entry with no packets at all. The cause in both places is that the entry is discarded before anything restores what the client sees.

In forceFor I'll keep the value that remove returns and call reveal with the current level before calling begin. In the tick loop, an offline player can't receive packets, so dropping the entry stays correct there. A player who is dead but still connected can, so I reveal through player.method_51469() before removing. The poltergeist director gets similar treatment for its door and chest sequences, closing open targets on replacement and for offline players. A test should check that a forced replacement, a failed begin, and a dead-but-online player all get the reveal.